The remote activities, this one included, call the in-app update check, Glide image loading and the background colour picker through short, cryptic names: `v_2.k(this).a()`, `Glide.c(this).c(this).l(...).i(...).v(...)`, `h_2`, `a(int)` and `f()`. The code works, but a reader cannot tell what any of these calls do without digging into each helper. Every remote screen should call these helpers through descriptive names instead. Update checking, image loading with its placeholder, and the colour picker must behave as they do now.

In onCreate this activity starts the app-update check through `v_2.k(this).a()` and passes the result to `DialogShowCallback` with code 25. It loads the remote image through a Glide chain of `c`, `c`, `l`, `i` and `v`. From there a maintainer has to work out for themselves that this is get-manager, load URL, set placeholder `R.drawable.remote90`, into `remoteImage`. The background colour menu item builds an `h_2` with an anonymous `h_2.a_2`, handles the pick in `a(int)` and opens the dialog with `f()`. None of these names say what the call does.

I'm switching to the descriptive API names. The update check becomes `AppUpdateManagerFactory.create(this).getAppUpdateInfo()`. Glide becomes `Glide.getRetriever(this).get(this).load(...).placeholder(...).into(...)`. The picker becomes `ColorPickerDialog` with a `ColorPickerListener`, whose `onColorSelected(int)` replaces `a(int)`, and `show()` replaces `f()`. I'm not adding a local wrapper around the old names. That would only move the cryptic calls into another layer, and the same call sites in remfrag43, remfrag78, remfrag80 and others are moving to these same names, so the screens stay consistent. The `.q(...)` listener registration on the update task keeps its name, as do unrelated things like `ec.a_2` and `BottomSheetFactory...V(...)`. I'm leaving those alone so this change stays limited to the three helpers.

The behaviour has to stay the same. The callback code 25, the image URL, the placeholder drawable, the `(RequestBuilder)` cast, and the picker's start colour `backgroundColor` are all unchanged. The listener body still updates `backgroundColor`, and `onCancel` stays empty, so cancelling still leaves the colour and the saved preferences untouched. The renames only compile if the library classes really expose these names. I need to check that the colorpicker package's `ColorPickerDialog` declares `ColorPickerListener` with both `onColorSelected` and `onCancel`, and that `Glide` has `getRetriever`. The imports swap `a7.v_2` and `ag.h_2` for the new types. Other activities that still use the old names probably need the same treatment, so I'll search for them.

For testing, a build plus a short instrumented check is enough. Opening the activity should show the placeholder and then the remote image. The update callback should still fire. Choosing a colour should change the root background and persist it, and cancelling should change nothing.